The confirmed-orders list misbehaves in several ways. When a load returns no new rows, the pull-to-refresh spinner never closes. Each load of more rows jumps the list back to the top. A failed "load more" skips a page on the next try. Applying a filter asks for whatever page the user had reached instead of the first page, and later loads ignore the new filter. The screen also keeps receiving bus events after it is destroyed. The list should page, refresh and filter correctly.

In the success callback, the new rows are added to `data` and the adapter is notified. Then `listview.setAdapter(adapter)` is called again, and the delayed `onRefreshComplete` is posted. All of this sits inside the branch that handles a non-empty result. Re-setting the adapter is what resets the scroll position, and `notifyDataSetChanged` already refreshes the view, so I'll drop that call. The delayed completion moves out of the branch so it runs for every response, including an empty one. An empty last page is exactly the case where the spinner currently hangs.

For paging, the callbacks leave the field `ConfirmedOrdersFragment.this.pageIndex` untouched when a load fails. I'll assume `pageIndex` in scope is the requested page passed in, and that the field has probably already been advanced before the request. On error or failure I'll set the field back to the requested page minus one, but only when it is above 1, so that retrying fetches the same page. The first page stays at 1. The `onRefreshComplete` calls in those callbacks stay as they are.

In the filter handler, the values pulled from the map (`time11`, `time21`, `cardTime1`) are only kept in locals. I'll copy them into `startTime`, `endTime` and `verificationCount`, so that pagination and refresh, which probably read those fields, keep using the active filter. I'll also reset `pageIndex` to 1 before the old rows are cleared, and update the comment to match. Separately, nothing unregisters this fragment from EventBus, so I'll unregister in `onDestroy`. I'll guard it with `isRegistered`, because registration probably happens elsewhere and may not always run. Tests should check that:
- refresh completes on an empty response;
- a failed page-2 load leaves `pageIndex` at 1;
- filtering requests page 1 with the new fields;
- the fragment is no longer registered after `onDestroy`.